When the user taps the button in the rating dialog to rate the app, and no installed app can open the store link, the app crashes. Instead, that tap should fail quietly. The user's vote should not be recorded, and the dialog should stay available so they can try again.

Right now the click handler in AppRater builds a store intent and adds FLAG_ACTIVITY_NEW_TASK so it can launch from a non-Activity context. It then calls context.startActivity directly. If no activity resolves the intent, for example on a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. After that call the code stores the vote through editor, when editor isn't null. That ordering is the key point: a failed launch must not be saved as a vote.

I plan to wrap only the startActivity call in a try block that catches ActivityNotFoundException and returns early. That skips saving the vote, and the early return keeps the dialog from closing. I could check resolveActivity beforehand instead, but on newer Android versions that check is unreliable without package-visibility declarations. Catching the exception is simpler and dependable. A test should confirm that a launch with no handler neither crashes nor records the vote.